The body actor's animated preview is built on local wrapper types, SkeletonData, Animator and Steering, that sit between this class and the Spine runtime. Those wrappers get in the way: the actor casts untyped cache results, uses steering-style names for what is really skeleton positioning, and never refreshes the world transform before drawing. I want the actor to hold the Spine skeleton and animation state directly, so it updates, poses and draws the body skeleton through the standard runtime. This keeps the rendering code understandable and in step with the library.

Right now BodyControlledActor keeps a Steering and an Animator. It gets them out of a SkeletonData returned by SkeletonCache.load, casting d.first to Animator and d.controller to Steering. Each frame it updates the animator, binds it to the steering object, updates steering, sets its target and limit, and sets its mode from Steering.DEFAULTS. Then it hands steering to renderer.render. These are custom wrappers around what is really a Spine Skeleton and AnimationState. Nothing in the per-frame calls computes world transforms before drawing, so I suspect the pose that gets rendered can be stale or wrong.

I'll switch the fields to com.esotericsoftware.spine.Skeleton and AnimationState and have the cache return a typed PooledPair<Skeleton, AnimationState>. That gets rid of the casts, with first as the skeleton and second as the state. The frame becomes the usual Spine sequence: update the state by delta, apply it to the skeleton, update the skeleton, set position and a 25 by 25 scale, then call updateWorldTransform. After that renderer.draw gets the skeleton. I'd rather use the runtime types directly than keep patching the wrappers, because the wrappers only rename Spine operations, and that renaming is how the transform step got lost. The setSensor calls turn into setActive. That depends on ControlledActor exposing setActive, and I still need to check that.

Other files have to move with this. SkeletonCache.load has to return the pair type, PooledPair has to exist in com.a.a.g, and SpriteRenderer needs a draw(Skeleton) method. Any other users of the old wrappers will need updating too. The null-check on d stays as it is, and the early-out when steering is null also stays. A test should check that loading a state name produces a non-null skeleton and animation state, and that changing body.state.name reloads them. It should also check that after a frame the skeleton sits at the viewport coordinates with scale 25 and has its world transform updated.